The phone-verification screen's view model still builds on the old `base.BaseViewModel`. The rest of the app is moving to the `app.mvi.BaseViewModel` contract, which uses a different type-parameter order and different names for the initial-state and state-update hooks.

The verify screen needs to sit on the new base class and compile against it. The login flow must behave as before:

- The phone number is loaded first.
- The verification code is sent and a 60-second resend countdown starts.
- The code is verified and the credentials are stored.
- Success and error events still reach the UI.

Today `VerifyViewModel` extends `base.BaseViewModel<VerifyState, VerifyEffect, VerifyAction>`. It overrides `initialState()` and returns phone "", resendTimer 60, not loading, and canResend false. When an action arrives it calls `setState`. The send and verify work run in `viewModelScope` through `sendCodeCoroutine` and `verifyCodeCoroutine`. `OnPhoneNumberLoaded` copies the phone into state and cancels any running `verifyJob` before restarting the timer. The new `app.mvi.BaseViewModel` orders its generics as state, action, effect. It expects `createInitialState()` and exposes `updateState`, so the class no longer fits until it is moved over.

The send and verify logic already live as `SendCodeCoroutine` and `VerifyCodeCoroutine` invokable classes that take the view model as a parameter. I'll launch those from the action handler instead of keeping member functions. This keeps one copy of the try/catch and `finally` flow.

That choice has a cost. Those classes reach into `userRepository`, `configManager` and `verifyJob`, so the three must become `internal` rather than `private`. The classes also switch to `updateState` and `dispatchBuilder`. Thrown exceptions now go through `ErrorEventFactory.VerifyError`. The verify class assigns `ConfigManager`'s userId, token and username properties directly. I also add a private suspend `resendCountdown` in the view model itself, so the countdown can be run from inside the class with the same steps: start the countdown, tick 60 down to 1 with a one-second delay, write `remaining - 1`, then mark the countdown done.

The main edge case is overlapping timers. Both the phone-load path and a successful send cancel `verifyJob` before launching a new one, so only one timer ever writes `resendTimer`. I'll keep that guard. On a failed send result the effect still goes out before the state is reset. Verification still clears loading in `finally` on success, failure and exception. The other view models moving to the same base class probably need matching override and import changes, and I still need to look at those.

A test should pin down several things:
- The initial state values.
- That loading a phone number updates `phone`.
- That the countdown reaches 0 after sixty one-second steps and then allows resend.
- That a second send or phone load leaves only one countdown running.
- That verify always ends with loading cleared, whatever the outcome.